The advance amount form misbehaves when the server replies with an error status such as 500. Opening the advance history or saving an advance can crash instead of showing "Server not Responding". Pressing save also seems to report success to the caller before the server has answered, so the form may close even when the save fails. Editing an existing advance without re-picking a date probably submits a wrong or empty date. Errors should show the usual message and leave the form open with its input, and edits should keep the date shown.

In both `onResponse` handlers, the advance history load (`Call<AdvPaymentHistory>`) and the submit, a 403 only dismisses the spinner. Every other status goes straight to `response.body().getCode()`. On a 500 Retrofit gives a null body, so this throws. I will add a null-body branch after the 403 check that hands off to `onFailure(call, new HttpException(response))`. That reuses the existing failure path and its "Server not Responding" toast. I prefer this to copying the toast and dismiss logic into each handler. The 403 branch keeps its current behaviour.

The save button calls `getAdvanceAmountClicked.onGetAdvanceAmountClickedComplete(true)` before `SubmitAmount()`. The caller hears of completion while the request is still in flight, and it probably closes or refreshes the form even on failure. I will drop that early call so the outcome depends on the reply. I still need to confirm that the success path of the submit notifies the caller. Otherwise a successful save would stop refreshing the screen.

In the edit setup, `start_date` shows `getDate_display()`, but `save_date` is probably never filled from it. Picking a date only updates the text. I will set `save_date` from the pojo when the form opens and again in the picker's OK handler. The picker writes the yyyy-MM-dd form, while the server value is the display form, so I should check that the server accepts both. A test should answer 500 while opening the advance dialog and expect the toast. Then it should fill in a date and an amount, answer 500 on save, and check that exactly one more toast appears, the form is still showing, and no advance was added.